The read-mode book button in the address bar reacts to page events from every tab. If a tab is opened in the background, its page start hides the button even though the current tab still has a chapter. A chapter found in a background tab can also show the button over a page that has none. The button should reflect only the current tab's read-mode content.

Today AddressBar.onResume, which runs when a page starts (event 1000), always hides parseBookButton. onPause, which runs when a page reports a chapter (event 1400), always shows it. These events come from any tab, so a background tab's load or chapter changes the button for the foreground tab. I could try to filter the events by the tab they come from. It is simpler and more robust to recompute the state from the current tab: make the button visible only when TabManager's current tab has a non-null getReadModeContent(), and have onPause just call onResume. This assumes the current tab's read-mode content is cleared when a new page starts and set when a chapter arrives before these callbacks run. That still needs a check.

The test extends the existing read-mode scenario. With the chapter loaded, it long-presses a link and uses "open in background". It starts that background tab's page and asserts the button stays shown. It then follows a link to the next page in the current tab and asserts the button hides. Finally it reports a chapter through the background tab's "browser" WebJsBridge and asserts the button stays hidden.